Taps on the subscription screen's buttons (the item list, close, terms of use and privacy policy) use a different vibration helper from the rest of the app, so the haptic feedback there is inconsistent. Every click handler should give the same vibration feedback.

In SubscriptionClickHandler, the branches for kinds 2, 3, 4 and the else branch each call VibrationUtil.vibrate(activity) before their action: handling the clicked list item, calling activity.finish(), opening WebActivity.startTermsOfUse or WebActivity.startPrivacyPolicy. Other handlers such as MineClickHandler and ActionClickListener already call VibrationUtil.vibrate2, and CreateClickHandler is moving to it as well. So vibrate2 is probably the app's standard feedback call, and this screen is one of the places still on the older one. I switch each of these calls to vibrate2(activity) and leave the order and the actions alone. I still need to check the branch above kind 2, and whether anything else in the project calls vibrate, before deciding that helper can go.

I keep the Activity argument rather than wrapping it, because vibrate2 already accepts a context or activity from other callers. A test should check that each kind vibrates through vibrate2 exactly once, before its action. It should also check that the actions are unchanged: kind 3 finishes, kind 4 opens the terms, and any other value opens the privacy policy.